The `Entry` class in `EntryList` types its encoder field and constructor parameter with an unclear name, `e5.d_2<T>`, instead of Glide's encoder interface. Callers can't see what they are passing or reading. It should name Glide's `Encoder` type directly.

Right now `EntryList.Entry` pairs a `Class<T>` with an encoder typed as `e5.d_2<T>`. That name says nothing about the contract. The companion registry code is moving the same way: `EncoderRegistry` switches `k_2` to `ResourceEncoder`, and the key classes switch `f_2` to `Key`. So this entry should reference `com.bumptech.glide.load.Encoder<T>`. The `e5` prefix lines up with the package that now resolves to `com.bumptech.glide.load` elsewhere, so I believe `d_2` is the encoder interface. I should still confirm the type really matches before committing.

I'll use the fully qualified name in both the field and the constructor rather than add an import. That keeps the edit local to this class. The final fields and the assignment logic stay as they are. Anything that constructs an `Entry` or reads `encoder`, probably a registry's append or lookup path, needs a check that it passes and expects the same type. A compile of the callers plus a simple test should settle it: register an entry and confirm `encoder` returns the same instance.